The Env class, which maps configuration variables onto static fields and parses their values by type, compares field types against String and InetAddress by looking the classes up by name at runtime through a small helper. This is roundabout, hides the dependency from the compiler and repeats a reflective lookup on every check. It is also harder to read. The file carries a couple of leftovers as well: an unused local in the value setter and a substring call that changes nothing. The wanted outcome is the same behaviour with plainer, compile-time-checked type comparisons and the dead code gone.

Today every String or InetAddress type check in Env, whether it is validating a `_DESCR` field, deciding which fields are eligible variables, dispatching in the setter, formatting a value for output or building the type table, calls `classForName("java.lang.String")` or `classForName("java.net.InetAddress")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Both classes are core JDK classes that are always present, so the error path can never fire. The lookup is only a slower, stringly-typed spelling of a class literal. The file already uses `InetAddress` directly, for example in `InetAddress.getByName` and in the cast to `InetAddress`, so the import is there and referring to the class statically adds no new dependency.

I will replace each call with `String.class` or `InetAddress.class`. Identity comparison with `==` still holds, because class literals and `Class.forName` resolve to the same `Class` object under the same loader for system classes. After that `classForName` has no callers in this file and I can delete it. I have considered keeping it as a general utility, but it is package-private (static, no modifier). Before removing it I still need to check the rest of the package for callers, because deleting it would break any other class that uses it.

Two dead bits go at the same time. In the setter, the local `v` is declared as null and never used, so I drop it. In the listing loop, `fname = fname.substring(0, fname.length())` returns the same string. It looks like it once stripped a suffix, but as written it does nothing. The comment above it, "variable name", now describes nothing, so I remove it along with the line.

Behaviour has to stay exactly the same. String fields still go through `unquote`, InetAddress fields are still resolved through `getByName`, and `_DESCR` fields of any non-String type still raise the "is not String" exception. Tests should cover these cases. A test registers fields of String, InetAddress and primitive types and confirms they are all picked up. It sets each one from text and reads it back, expecting the dotted host address for the InetAddress field. It also checks that a non-String `_DESCR` is still rejected and that an unsupported field type is still excluded or still throws "invalid type of envvar".